In the single move-out fragment, the private helper that toggles the easy move-out block is named hideEasyMoveOut, but its boolean shows the block when true and hides it when false. The name misleads readers at call sites, so it should be renamed to match its behaviour without changing what it does.

The helper takes a boolean named visible. When it is true it sets ll_e_move_out to VISIBLE and enables it, and its doc comment says false hides and disables the block. Calls like hideEasyMoveOut(false) read as "don't hide", yet they actually hide the block. That double negative invites someone to flip the argument by mistake. The sibling helpers in the same reset paths, such as changeQIDAttachmentVisibility, changeIBANAttachmentVisibility and changePerlAttachmentVisibility, already follow a changeXVisibility(boolean) pattern. So I rename this one to changeEasyMoveOutVisibility instead of inverting its parameter, which would mean touching every caller's logic.

The method is private, so only call sites in this class need updating. I change the two reset blocks that pass false and then search the class for any other callers. The body, the arguments and the doc comment stay as they are. Nothing observable changes, so the point to confirm is that it compiles and that the easy move-out block is still hidden after those resets.